The service station screen's shortcut grid still configures its spacing through the old GridDividerDecoration builder calls (color, size, margin). Other screens are moving to one builder API, and this screen should follow so every call site uses the same builder vocabulary and keeps compiling.

Right now ServiceStationActivity sets up rvOption as a four-column GridLayoutManager. It adds a GridDividerDecoration built with color(R.color.color_00ffffff), size(dp2px(activity, 16)) and margin(0), giving a 16 dp divider in color_00ffffff. The other call sites in the project use a mix of builder names: color/size/margin, color/width/header, dividerColor/dividerWidth/headerCount, and even single-letter b/f/g/a. I am settling every one of them on setDividerColor, setDividerSize/Width/Height and setHeaderCount, so this call has to move too. Otherwise it stops matching the builder and probably fails to compile.

The mapping is direct. color becomes setDividerColor and size becomes setDividerSize, with the same color resource and dp value. margin(0) becomes setHeaderCount(0), which is how the other files map their zero-valued third argument. Whether margin really meant header count is something I still need to check in the builder. Nothing else in setup changes: the four columns, ShortcutAdapter, R.layout.item_option and setNewData all stay the same. A test should confirm that the grid still has 16 dp gaps and that no items are treated as headers.